Some of the compiled helpers in this area are harder to read than they should be. They carry casts that add nothing, and they use one-letter names like p and f. I want them tidied so they read clearly, with exactly the same behaviour, including paging and sorting results.

In the sorted file inventory page, the items are turned into a vector with PersistentVector.create applied to RT.seq(items), wrapped in an explicit (ISeq) cast. RT.seq already returns ISeq, so the cast only adds noise. The static type is the same with or without it, so overload resolution should still pick the ISeq variant of create. When items is empty, RT.seq yields null, and that path is also unaffected. The supported languages helper has the same redundant cast around a sorted key seq, so I am dropping it there too.

Alongside this, I am renaming the cryptic locals and parameters elsewhere, such as p to project or path and f to analysisPathFn or fileToComponent. I am not touching any logic. A test should pin down that the page still slices correctly from offset to end, that it adds nextPageToken only when end is below the item count, and that the language list still comes back sorted.